The refresh and load-more listener registrations in this search view, and in several other list views, carry explicit casts to the SmartRefresh listener interfaces. They add noise and obscure intent. The wanted result is registration without those casts, with refresh and load-more behaviour unchanged.

In this view, refresh_layout.setOnLoadMoreListener and setOnRefreshListener each receive a method reference cast to the matching interface in com.scwang.smartrefresh.layout.listener, OnLoadMoreListener and OnRefreshListener. Comments in sibling views say the casts choose between overloads of one method. But the calls already use distinct method names, and MessageListView already registers onRefresh with no cast. So the target type probably comes from the parameter, and the casts look redundant. I still need to check that the SmartRefreshLayout version in use has no competing overloads.

My plan is to drop the cast and keep this::onLoadMore and this::onRefresh. The same edit goes into RepairView, RedPacketReceivedView, RedPacketUnReceiveView, OrderView, OrderDriverView, OrderSearchView and MessageListView, along with the now-unused imports and the misleading comments. The comment here about totalPage and page stays. Nothing should change at runtime. A test should check that a pull-down still calls onRefresh and a pull-up still calls onLoadMore.